Long-pressing an image that holds a QR code only opens the in-app link when the decoded text is purely numeric, so our link-style codes are ignored. Any other result takes the fallback path, which also leaves a background thread blocked forever. Codes carrying the app's link scheme should open directly, and the fallback should not tie up a thread.

Right now the long-click listener starts a new thread, decodes the saved image with UriModel.scanningImage, and passes the recoded text to turnTo only if StringUtils.isNumeric says it is all digits. Our QR codes carry a "dravanex://" link, so they never pass that check and always fall through to navigate. That fallback calls Looper.prepare() on the worker thread, runs navigate, then calls Looper.loop(). loop() only returns when the looper quits, which probably never happens, so each non-matching long press leaves a thread parked.

I'll change the test to whether the recoded text contains "dravanex://". It is contains, not a prefix check, so the scheme can match anywhere in the whole recoded string. For the fallback I'll post navigate to the main thread with activity.runOnUiThread and drop the Looper import. That is better than keeping a private looper: navigate touches the activity, so it belongs on the UI thread anyway. A null result still goes to navigate. turnTo is still called from the worker thread, and I'm not changing that. Whether it is safe off the main thread still needs a look. Tests should check three cases. A link-scheme code reaches turnTo. A numeric-only code now goes to navigate. A failed decode calls navigate on the main thread and leaves no thread blocked.